The map resource loader, which downloads and unpacks the map, resource and theme packages, probably does not build. Its logging goes through an old LogUtil helper, and it uses string resources through R without importing the app's R class. The same LogUtil calls appear in the web, complaint, scenic detail and map view screens. We want all of these screens to log through one small, app-wide helper built on android.util.Log. It should use one consistent tag and should not crash on a null message. This keeps the module building and makes the logs easy to filter.

Right now the loader logs through LogUtil. It does this when it reports the resource check result in advanceStep and in every download and unzip callback: onResult, onLength and onProgress for the map package, then the resource package, then the third package. It also sets statusText from context.getString(R.string.decompressing), R.string.decompress_error and R.string.download_failed. The class sits in the unnamed package and has no import for R, so R probably does not resolve to the app's generated resources. The app's resources live under com.obrano.trip, so that is the R this file needs.

The other screens are moving in the same direction. SortWebFragment, QrWebFragment, AMapView, ComplaintDetailFragment and ScenicDetailFragment are switching from LogUtil to the new Logger helper in the unnamed package. Logger has static d, debug (with and without a tag), e, error, printError, info and warn methods. The single-argument methods all log under the tag "Trip", and a null message is turned into the text "null" instead of reaching Log. I am not keeping LogUtil as a shim, because every caller's import is changing anyway and a second helper would only cause confusion. For this file, every call maps directly to Logger.e, and the one LogUtil.d in the IOException catch maps to Logger.d. All the calls the loader makes use those two single-argument forms, so nothing needs a per-call tag. I am also adding the import of com.obrano.trip.R at the top so the R.string references compile.

Two behaviours need attention. First, several messages are built as TAG plus a Chinese string, such as TAG + "解压成功". That TAG is whatever this class already refers to, most likely its own constant or one inherited through Constants, not Logger.TAG. So the text stays the same, but the logcat tag for these lines becomes "Trip". Second, most messages are concatenations and can never be null. Even so, Logger's null handling means a future call with a possibly-null value only logs "null" instead of Log throwing. The loader's control flow does not change: it still deletes the downloaded file, checks for "error" from FileUtils.unzip, calls savePref and moves on to the next advanceStep.

Beyond this file, every remaining LogUtil import across the project needs a look, so nothing still refers to the old class. Alongside this work, ComplaintDetailFragment moves to EventBus.getDefault() and ScenicDetailFragment to android.support.annotation.NonNull. Any other unresolved unnamed.* helpers probably need the same treatment.

A test should pin down Logger itself. With something like Robolectric's ShadowLog, Logger.e("x") should appear at error level with tag "Trip", Logger.e(null) should log "null", and debug(null, "m") should fall back to "Trip". For the loader, the main check is that it compiles and that a failed unzip of the map or resource package still sets decompress_error on statusText.